The in-app web view attaches its custom request headers to every http or https link it follows, including pages on other sites. Only HTTPS pages on the host it was opened with should get them, and WeChat Pay H5 pages need a Referer header to work.

Right now, in the URL-override handler, any url starting with "http:" or "https:" goes through loadUrlWithHeaders, which probably adds our own headers, and then the handler returns false. So a third-party link gets the same treatment as our own pages. Meanwhile, WeChat Pay pages under wx.tenpay.com get no Referer header and probably refuse the payment. I'll add a small check that parses the url and compares it with originalUrl. It passes only when the scheme is https and the host matches the host of originalUrl, ignoring case. If originalUrl is empty or the host is null, it fails. Checking the host rather than a plain prefix match means a path or query that only contains our domain won't count.

For tenpay, I set currentUrl and load the page with only a Referer header taken from the existing referer field. That match is a plain contains, which is loose, unlike the startsWith prefix checks of the nearby weixin branch. Every other http(s) url gets no custom headers and falls through to return false, so the WebView loads it normally. Plain http on our own host also loses the headers, which is intended. Tests should cover four cases: a same-host https url gets the headers, an http or foreign-host url does not, an empty originalUrl gets none, and a tenpay url is loaded with the Referer set.